The favorites search screen has two faults. Scrolling to the bottom plays the "more words" sound even when no further rows load. Deleting a row from the Persian-to-English list removes it from the English-to-Persian table whenever the row's meaning reads as English. Sounds should match what happened, and deletes should hit the list the user sees.

Today the scroll handler plays moreWords.mp3 every time it calls the page loader, though the loader appends nothing when the query returns no rows. The loader's comment still says the caller plays its sound on every call, so that comment needs rewording to say the sound follows an appended page. The delete case 2 picks its table by checking whether the English part looks like "en", not by which table the list came from. A Fa2En row whose meaning is plain English is therefore deleted from favoEn2Fa, and its own row in favoFa2En stays. The fix should key the delete on the table being shown, not on text detection. While in this code, I also guard the colon split so text without a colon doesn't index past the array, and I close the cursor in the catch blocks.

For tests, the existing scroll test already loads an 11th row and hears the sound. After that I need to reset what the shadow SoundPool has recorded, so the test helper needs a way to clear played sounds. Then I scroll to the bottom again, let the looper idle, and assert the sound is not played. For the delete test, I store a plain "water" in favoFa2En, since that is the case detection gets wrong. The test should show the row leaving the Fa2En table it is listed from, and I'll rename it to say so.